When a network call gets redirected to the login page, the app should not keep the user's stale session. It should clear the cookies and local data and then tell the user, in a dialog, to log in again. Callers need a way to react when the dialog's button is pressed.

Right now AppInitializer can only resetSession(Context), which clears cookies and local data. Nothing turns a redirect to the login page into something the user sees. So whoever notices the redirect must reset the session itself and build its own dialog, and probably nobody does. I want one static entry point that takes the Activity, the redirect URL and an optional DialogCallback. It resets the session first, then shows an ActionDialogFragment titled R.string.error_title with R.string.login_required as the message. It uses the single-button mode (0) and passes the callback through, so callers decide what happens next.

The dialog needs a support FragmentManager. Because of that I cast the Activity to FragmentActivity, and this throws for a plain Activity, so callers must pass one. The redirectUrl is not used yet. It mainly documents why the dialog appears. The string login_required must exist in the resources. A test should check that cookies and local data are gone after the call and that a dialog tagged "dialog" is shown with the callback passed through.